The view-binding classes look up their child views through `R.ViewId` (and in one place `R.ViewIds`) rather than the standard `R.id` resource class. Probably this keeps the bindings from compiling against the project's generated resources. They should use `R.id` so the project builds and layouts bind correctly.

In `ItemIxtaViaStyleBinding.bind`, each child (iv, iv_play, tv, v_gradient, v_play_bg) is found by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null lookup it breaks out of the `missingId` block with that id set. The lookup logic itself is fine. The trouble is the class the ids are read from: Android puts view ids under `R.id`, and `R.ViewId` is an unclear name that probably does not resolve. Redirecting these references to `R.id`, with the same field names, is the narrowest fix. Adding an alias class would only hide the naming problem.

The same bad prefix appears across many binding classes, and one of them uses `R.ViewIds`. I plan to fix all of them at once. `TimbreAdapter` also calls an unclear `n(R.id.iv_play)`, which I'm switching to `addChildClickViewIds`. The lookup order and the `break missingId` flow stay as they are. A build should confirm everything resolves. A test should check that inflating each layout binds without throwing, and that a missing child still reports its resource name.